When staking out on the survey map, the target point appears but the line from the rover to the target and the range around it do not. They are drawn only when that controller is built by hand, as the stakeout test does now. The survey map's own live layers should include them while in stakeout mode, and tear them down with the rest.

SurveyLayers currently builds a circle at the rover during collection and a stakeout points source and layer that show `pointToStakeout` only when `surveyMode` is `STAKEOUT`. It gathers its subscriptions in `disposables`. StakeoutLayerController already draws the rover-to-target line and the range from a style, a `DataSource` and the survey-mode bus, but nothing on the map screen builds it. I'll have SurveyLayers construct it in its constructor from the same style, dataSource and surveyMode, keep it in a public field, and add its `subscriptions` to `disposables`. Disposing the layers then also stops the stakeout line and range. I'm not giving it a separate lifecycle in SurveyMapController. SurveyLayers is already the owner of live layers, and its doc comment should say the stakeout layers come along.

The test should go through the real screen. It builds SurveyMapController on a loaded map, reaches the controller through `layers.stakeoutLayers`, switches to `STAKEOUT`, and checks the line is drawn. Teardown clears the screen's subscriptions and disposes the layers. Camera follow in stakeout is handled separately in the camera controller.